The shared base, chat, escrow, feature-flag and view-model code now lives under the com.app.ralbetec package, not com.app.kaidee. This profile fragment still imports its snackbar helpers and GlideApp from the old package, so it no longer compiles. It needs to build against the renamed modules.

This fragment uses makeErrorSnackbar, makeSuccessSnackbar and GlideApp, and all three are still imported from com.app.kaidee.base. The base module's package has been renamed to com.app.ralbetec, so these imports will not resolve. The fix is a plain package swap on those three imports. I could add typealiases or keep a compatibility package under the old name, but that would leave two names for the same thing. The other callers, such as the chat room fragment, another profile fragment and the Glide image views, are being moved to the new package directly, and this file should match them.

No behaviour changes. The functions and the Glide entry point keep their names, and only their package moves. I still want to search for fully qualified references elsewhere in this file, such as com.app.kaidee.base.R or chat drawables, because those would break the same way. A successful compile of the module is the real test. Beyond that, a quick check is enough: the snackbars still show, and the profile images still load through GlideApp.